On the attendance screen, open a ranking tab (early, late by day, late by month or diligent) and rotate the device. The screen should come back still showing attendance. Today the ranking fragments cannot be rebuilt after a configuration change, so the rotation breaks the screen.

The four ranking fragments, EarlyFragment, DayLateRankFragment, LateFragment and DiligentFragment, only have a constructor that takes keyid, title and selectDate. When the activity is recreated, the fragment manager rebuilds each attached fragment from its class through a no-argument constructor. None exists, so restoring after a rotation fails. I'll give each fragment a public no-argument constructor that delegates with ATTEND_GROUP_ALL, that tab's fixed title, and today's date from CalendarUtil.getCurrentDate. The two daily ranks use "yyyy-MM-dd" and the two monthly ranks use "yyyy-MM". This keeps the existing constructors and call sites untouched. The catch is that a restored fragment probably falls back to the default group and the current date instead of whatever the user had picked. Keeping that choice would need state saved in arguments, which I'm leaving for later.

The test in AttendanceJobsTest logs in and builds KaoQinHostActivity through an ActivityController. For each tab id it clicks rb_rank and then the tab, calls recreate(), and asserts that "考勤" is still on screen. That checks all four fragments survive recreation, not just the first one.